The local database method that looks up a module by its id is called getModules3. That name says nothing about what it does, and it reads like one of several interchangeable variants. It actually matches its argument against the module id column, not the channel column, so callers can easily pick the wrong method. Give it a name that states it fetches a module by id, and update every caller, so the many screens that look up modules read clearly. Behaviour should not change.

getModules3 on LocalDatabase takes a parameter named channelId, but its own comment says the value is matched against the mid column, not chid, and that grouping by mid gives at most one row per module. Every caller I can find already passes a module id: the entity id for "module" notifications and the showcase mid here in HomeFragment, the webinar mid, prerequisite and equivalent module ids, badge module ids, and certificate module ids. So in practice the method is a lookup by module id, and the numbered name hides that. I'm renaming it to getModuleById and keeping the same signature, query and return type, an ArrayList of ModulesDataBean. That keeps every call site's size() > 0 checks and get(0) access working unchanged. I'm not changing it to return a single bean, even though the comment suggests at most one row, because that would change logic in many callers, like BadgeDetailsActivity's addAll loop and the empty-list paths in CertificateViewPageActivity.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the four uses in HomeFragment, plus DocumentDownloadManagerActivity, LiveTrainingListActivity, ShowcaseListActivity, NavigationActivityLauncher, ModuleDocumentShowcaseActivity, LauncherActivity, CertificateViewPageActivity, BadgeDetailsActivity and ModuleDocumentsDetailsActivity. The channelId parameter name is still misleading and probably deserves a separate look. No test should change, because behaviour is the same; a successful compile plus the existing module lookup tests, if there are any, is what confirms it.